The dividers drawn by the RecyclerView divider decoration sit on top of each child's leading edge. They cover the first pixels of every item's content instead of filling the gap in front of it. Dividers should be drawn in the space just before each item, in both vertical and horizontal orientations, so item content stays fully visible.

In the vertical branch, the decoration now sets top to child.getTop() minus params.topMargin and bottom to top plus the drawable's intrinsic height. The divider therefore starts at the child's outer top edge and extends downward into the child. The comment's example says this plainly: child top 120, no margin, height 2 gives 120 to 122, which is inside the item. The horizontal branch has the same flaw, with left set to child.getLeft() minus params.leftMargin and right as left plus the intrinsic width. The fix is to subtract the size as well, so the divider ends exactly at the outer edge: 118 to 120 in the example. I also update the comment.

The other option would be to anchor the divider on the previous child's bottom, but that would mean changing the loop. Offsetting from the current child is smaller and stays the same in both branches. This probably relies on getItemOffsets reserving that same leading space; that still needs checking, because the divider for the first child may now land in padding. A test should check the bounds, 118 to 120 in the example, and the matching horizontal case.